The status saver screen in Saver_MainActivity sets up its Image, Video and Message tabs through short, unclear method names on TabLayout, its tabs and the ViewPager, such as b(), a() and o(). These do not match the Material TabLayout and AndroidX API that the project builds against. The tab setup needs to go through the library's real, readable calls, so that the screen compiles and behaves as intended. Each tab should get its label and icon, the pager should get one page per tab, and swiping and tapping tabs should keep the two in step.

Right now setupTabs creates three tabs with tabLayout.b(). It labels each with tab.b(CharSequence), gives each an icon with tab.a(Drawable) and adds it with tabLayout.a(tab). It then fetches each tab by index with tabLayout.b(int) and calls b(int) with a second drawable resource. The adapter is built from o(). The pager and the tabs are linked through viewPager.a(...) and tabLayout.a(listener). None of these names says what it does. Going by the argument types and the call order, I read them as newTab, setText, setIcon, addTab, getTabAt, setIcon(int), getSupportFragmentManager, addOnPageChangeListener and addOnTabSelectedListener.

I could try to keep the short names and add something that maps them to the real library. The code itself points the other way, though. The library already has these methods under readable names, and getTabCount and setOffscreenPageLimit are already called by their real names in the same method. So I rename each call in place. The order of calls stays the same, so indexes 0 to 2 still match the order the tabs are added. The second setIcon(int) call still replaces the drawable set a moment earlier. The page count still comes from getTabCount, so the tabs and pages stay one to one.

Other code has to change with this. TabSelectedListener currently implements an interface called TabLayout.c_2 with methods a, b and c. It has to implement TabLayout.OnTabSelectedListener instead. Its onTabSelected must move the pager to tab.getPosition(), and onTabUnselected and onTabReselected stay empty. SaverTabAdapter's constructor should probably be checked to confirm that it takes a FragmentManager as its first argument.

A test should open Saver_MainActivity and let the looper settle. It should check that three tabs exist, and that selecting a tab moves viewPager to the same index. It should also find each page's fragment through the "android:switcher:" tag and confirm that the page shows the matching content. One example is an Image tab listing only the image files from the statuses folder.